PowerOnAd is hard to read because of a few misleading names. The field that holds the exposure manager is called adInfoWrapper. That name suggests it wraps the ad info, when its job is to report tracking and monitor exposures. It is also declared with the fully qualified class name. The local boolean that records whether the cached file exists is named exit, which reads like an exit flag. These names should say what the values are, so the download and reporting paths in the power-on ad are easier to follow and review. Behaviour must not change.

At present PowerOnAd keeps a ListExposureManager in a field named adInfoWrapper. It creates the manager from adSourceDescription.getAdInfos() with true as the second argument, and in onFileReady it calls reportTracking and reportMonitors with adInfo.getExt() before listener.onLoadAd. The field type and the constructor call both use the fully qualified name, so those lines are longer and noisier than they need to be. In the file-check path, the code stores file.exists() in a boolean called exit. It then reuses the cached file only when localMd5 is non-null, that flag is true, and localMd5 equals md5. The word "exit" invites a misreading, because a reader may think it controls leaving the method.

I am doing a pure rename with no change to behaviour. I will import ListExposureManager and rename the field to exposureTracker, because that describes what it does. I will rename exit to exists, because it holds file.exists(). I considered deeper restructuring, such as moving the exposure reporting out of onFileReady or changing how the field is built. That would change timing and meaning, and it is outside the scope. The order of calls stays the same: reportTracking, then reportMonitors, then onLoadAd. The md5 condition keeps the same operands and order.

The field is private, so the rename should not reach outside this class, though I will search the class for any other uses of adInfoWrapper. A related cleanup is happening in AdConfigManager, where hour becomes intervalMinutes. No new test is needed because the logic does not change. Existing tests should still pass, and they should cover two things. First, a cached file whose md5 matches triggers onFileReady without a download. Second, the exposure reports fire before onLoadAd.